Registration requests in the registration presenter are subscribed with no tie to the screen's lifecycle. If the user leaves or the activity is destroyed while an image upload or a registration request is still running, the success or error callback can still reach a view that no longer exists. Results that arrive while the app is only in the background should still be delivered to the screen.

Both registration flows in RegistrationPresenter start on Schedulers.io(). One uploads the image files through fileInteractor.uploadImageFile, and the other sends registrationInteractor.sendRegistrationRequest. Each composes applyProgress for the dialog and then subscribes with callbacks that call getView(), either onRegistrationSuccess, onGcmException or handleError. Nothing ends these subscriptions, so a response that comes back after the activity is gone still runs those callbacks against a dead view. The presenter extends RxBasePresenter, and I expect it exposes bindUntilEvent with the trello rxlifecycle ActivityEvent, though I still need to confirm that.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) after applyProgress in both chains and import ActivityEvent. Binding to PAUSE or STOP looks like the natural choice, but it would drop a result that finishes while the user has briefly switched apps. DESTROY keeps delivery working in the background and still cuts it off before teardown. I'll add a comment on the first chain to explain that choice.

One thing needs checking: when the binding cuts the stream, hideProgressDialog must still run, so I have to look at how applyProgress hooks into unsubscribe. A test should emit DESTROY mid-request, then assert that neither the success nor the error view method gets called. It should also assert that a result delivered after PAUSE still reaches the view.